The live-feature test class carries its own private helper for tapping an entry on the home screen's grid. The home test class already has a private helper that does the same thing. Two copies of the same grid-tapping logic have to be kept in step. If the grid's view id or item model ever changes, one copy could quietly drift from the other, and tests would then fail for confusing reasons. The live tests should tap home-grid entries ("直播", "活动", "签到") through one shared helper, and behave exactly as they do now.

Right now LiveJobsTest has a private static tapGrid(MainActivity, String). It finds the GridView by R.id.grid_view_pager and walks the adapter's items, casting each to IndexGridItem. When the name matches, it calls performItemClick on the child at that index, then calls waitFor(() -> true). HomeJobsTest has its own private tapGrid with the same signature, and its loop matches the opening of the copy in this class. The live tests use the helper in three places: liveList taps "直播", topic taps "活动", and the make-up sign-in test taps "签到". That last test already reaches into HomeJobsTest, through HomeJobsTest.student(server, PHONE), to get its MainActivity.

Since HomeJobsTest is already the helper source for the student home screen, I'll widen its tapGrid from private to package-private and give it a short doc comment. Then I'll delete the local copy here and call HomeJobsTest.tapGrid at all three sites. Once the local method is gone, this file no longer uses the IndexGridItem import, so that goes too. I could move the helper up into StandInTest instead, but that base class probably isn't about the home screen. HomeJobsTest.student is already called from this class, so that pattern is in place.

One thing I still need to check is the rest of HomeJobsTest's tapGrid, past the matching loop. If it doesn't end with the same waitFor(() -> true) settle, the live tests would lose that step and could become flaky, so its body needs to behave like the deleted one. No new test is needed. The existing live tests pin the behaviour: the list and topic screens open, and sign-in makes up the latest lesson once. They should pass unchanged using the shared helper.